Device ID generation can crash when Settings.Secure.ANDROID_ID comes back null, which some devices do. Separately, the generated ID is sometimes not persisted to preferences when writing it to the sdcard fails. Both need fixing so that a stable ID is produced and kept reliably.

When no ID is stored yet, DeviceIdUtils reads ANDROID_ID and compares it against the known-bad value "9774d56d682e549c". If the value is not that one, it calls anId.getBytes and builds a name-based UUID. A null ANDROID_ID passes the equals check, so getBytes throws a NullPointerException. I will add a null test to the same condition. A null value then follows the path the code already uses for the bad value, falling back to the telephony device id. That is probably better than inventing a separate default.

The save step writes to the sdcard first and then to preferences, both inside one try that swallows any exception. Sdcard writes fail easily, for example when storage permission is missing or nothing is mounted, and when that happens the preference write never runs. I will save to preferences first, since that write is the dependable one, and keep the sdcard copy second on a best-effort basis. A test should cover a null ANDROID_ID, which should produce an ID without crashing. A second test should make the sdcard write fail and check that the ID still ends up in preferences.